The Robolectric tests depend on a shared, process-wide flavour setting (whether the app runs as the international MindMaster G build). Whichever test ran last leaves it set, so results depend on run order. Each test, including the sign-in page layout test, should fix the flavour it expects.

ActivityLoginBindingTest inflates the sign-in page from the linked resources and checks that every view its binding needs is present. It never states which flavour it assumes. DeviceState.getInstance() is a singleton, so its isMindMasterG field survives from one test class to the next in the same process. Other classes need it true; the Dropbox sign-in test is one. So this test can run under either flavour depending on what ran before it. Anything the flavour touches, such as which theme or which views apply, would then differ between runs.

I'll add a @Before method that sets isMindMasterG to false before each test. Setting it per test works no matter what ran earlier, and it needs no teardown to restore the value. The other test classes get the same setup, each with the flavour it expects. The inflation test itself stays as it is.